Several multi-step screens put all their fragments into one container up front. Each later placement throws out the one before, so only the last fragment survives, and switching back to an earlier step breaks. The phone-change screen, the login, register and complement screens and the main tabs all have this. Every step fragment should stay available so switching between steps works.

When savedInstanceState is null, ChangePhoneActivity creates phoneNumFragment and smsFragment. It places both in R.id.fragment_container through replaceFragment, then calls switchFragment(phoneNumFragment, false). A replace removes whatever is already in the container. So the second call probably evicts phoneNumFragment, and switchFragment then has to show a fragment that is no longer attached. The restore branch looks fragments up by their simple-class-name tags, so those tags must not change either.

The fix I want is to add every fragment to the container and let the existing show/hide switching choose the visible one. The base class already offers addFragment with the same arguments, so I use it with the same tags. I am not adding a new helper. The same pattern appears in ComplementActivity, both CtidOffline activities, the login activities, RegisterActivity and MainActivity, and they need the same change. I still need to check that switchFragment and showFragment hide the other fragments, because with add they all overlap in the container. A test should create the activity fresh and confirm that both fragments are attached under their tags, that only phoneNumFragment is visible, and that switching to SMS and back works.